The "more activities" list screen no longer builds against the shared qcy library. Like the other activities already moved onto that library, it still leans on the old core JSON utility. It also passes request parameters and its callback context in a form the library's request API does not accept. The screen should compile and page through the special list as before, so the app can drop its dependence on the old core utilities.

Right now `MoreActivityAct.getData` puts the page number into a `Map<String, String>` as a string under "pno" and posts it to "/API/special/list". It builds `RequestCallback<JSONObject>` with a bare `this`, and in `onSuccess` it turns the "list" array into `TextLinkInfo` items through `JsonUtil.getGson()` from lib.core. The sibling screens, such as the friends position, course details and simulate trade activities, are being moved to the qcy `ApiClient`. There they pass a `Map<String, Object>` and cast the callback argument with `(Context) this`. That cast is probably there because `RequestCallback` has more than one constructor that `this` could match on a `BaseActivity`. I will follow the same pattern here: widen the map type, import `android.content.Context` for the cast, and swap `JsonUtil` for the qcy `GsonHelper.getGson()`.

`GsonHelper` now also has `parseList`, which could replace the `TypeToken` expression. I am keeping the existing `TypeToken<ArrayList<TextLinkInfo>>` call so the parsing itself does not change. "pno" still goes as a string, and I leave the total check and footer handling alone. The `TypeToken` import from gson stays in use. Another look is needed to make sure no other `JsonUtil` references remain in this file. A check should confirm the page still loads, the list parses into `TextLinkInfo` when total is above zero, and pull-to-refresh still finishes.